The binding classes match variable ids using hard-coded integers such as 57 for title, 30 for model and 49 for playCode. Whenever the generated id table changes, these comparisons and change notifications break without any warning. Binding should keep working no matter how ids are assigned.

In TabTitleBinding, setVariable compares variableId against the literal 57 to decide whether to call setTitle. setTitle also calls notifyPropertyChanged(57). Those numbers only hold while the generated BR class gives title that value. If the id table gets regenerated with new or renamed variables, the ids shift. Then setVariable starts returning false for the real title id, and listeners get notified under the wrong id. The comment about 57 already ties the number to the title variable, so I reference BR.title from the generated BR class instead, imported from app.ui.password. I don't keep the literal with a comment or add a local constant, because either would drift the same way.

The other binding classes use literals for model, playCode, isSsqDlt and tips, so they get the same treatment. In each class, the setVariable check and the notifyPropertyChanged call must use the same symbol. The old comments that still quote numbers like 57 are now stale and need a look. A test should call setVariable(BR.title, "x") and expect true and the title to be set. It should call setVariable with an unrelated id and expect false. It should also confirm that a property listener receives BR.title.